The splash ad setup casts the results of `findViewById` to `ImageView` and `TextView` explicitly. Newer Android APIs make these casts redundant, and they clutter the code and trigger lint warnings. The code should read cleanly, with no redundant casts and no change in behavior.

When the splash ad view is built, the `ad_view_type_splash` layout is inflated into `root`. Then `splashImage` and `jumpButton` are looked up with `root.findViewById` and cast by hand to `ImageView` and `TextView`. Since API 26, `View.findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. The cleanup is to drop the two casts and let inference supply the type. Each variable is already declared with a concrete type, so at runtime the type check just moves into a compiler-inserted cast. Behavior stays the same.

I need to confirm the compile SDK is at least 26. If it is lower, these lines won't compile. A `ClassCastException` on a mismatched id still occurs as before, at the assignment. No other files need to change, and no new test is needed. A quick check that the splash ad still shows its image and jump countdown is enough.